Calling `SignUtils.getSign` with a parameter map whose values are not all strings, such as a numeric timestamp or amount, fails at runtime instead of returning a signature. The method should accept mixed value types and sign them by their text form.

Right now `getSign` accepts a `Map<String, ?>` but copies it into a `TreeMap<String, String>` through a raw, unchecked cast. The copy itself succeeds because generics are erased. The failure comes later, when `String value = treeMap.get(key)` runs: the compiler inserts a cast to String there, so any Integer, Long or other non-String value throws a ClassCastException. The signature also already reads `params.get("timestamp")` as an Object, so non-String values are clearly expected.

The fix is to type the sorted map as `TreeMap<String, Object>`. Then `putAll(params)` works without any cast, and the value stays an Object. `StringBuilder.append(Object)` uses `String.valueOf`, so strings still produce the same signature, and a null value still appends "null" as it does now. I don't want to convert values to strings while copying, because that would only move the same problem elsewhere. Keys stay String, so `MapKeyComparator` is unaffected. A test should show that a map holding an Integer or Long gives the same signature as the same map with those values as strings, and that no exception is thrown.